The ad setup in the settings screens calls the ads SDK through an unclear `h.b(...)` entry point rather than the SDK's public initializer. This is fragile and hard to read. The screens should start the ads SDK through its documented public API before requesting the native ad.

Right now `initAds()` in CallAnnouncerSettingsActivity calls `h.b(this)` from `com.google.android.gms.ads` and then builds an `AdRequest` for the `NativeExpressAdView`. The name `h.b` says nothing about what it does. It is probably not a stable public entry point of the SDK, so it could break on any library update. What it is meant to do is start the Mobile Ads SDK, and `MobileAds.initialize(Context)` is the documented way to do that. I'm swapping the import and the call one for one and keeping the activity context. The rest stays as it is: the ad is still always requested, and the visibility logic still only decides whether the view is shown.

The same `h.b` call sits in AnnounceSettingsActivity, SMSAnnouncerSettingsActivity and FlashlightAlertActivity, and only in FlashlightAlertActivity is it fully qualified. I'll replace them all together so nothing still refers to `h`. Other call sites may exist and still need a look. A test should check that each screen still inflates its ad view and calls `loadAd` without crashing.